When the music player plays a second track, it keeps the loop setting from the very first track instead of the one just requested. Switching tracks on the already-created player also seems unreliable. Each play request should honour its own loop flag and load the new source cleanly.

Right now the completion listener is set only when `mediaPlayer` is first created. The lambda captures the `isLoop` value of that first call, so every later call still runs `handleCompletion` with the original flag. A looping track followed by a one-shot track, or the reverse, behaves wrongly. On reuse, the existing branch calls `stop()` and then `seekTo(0)` before setting a new data source. As I understand MediaPlayer's state rules, a stopped player is not in the Idle state, so setting a data source there probably fails with an illegal-state error.

I'll replace stop-and-seek with `reset()`, which returns the player to Idle so the data-source setup can run. I'll also move `setOnCompletionListener` out of the creation branch so it runs on every call with the current `isLoop`. This reuses the player rather than releasing and recreating it. The buffering and prepared listeners stay in the creation branch. I still need to confirm they survive `reset()`. A test should play a looping track and then a non-looping one, and check two things: completion follows the second call's flag, and the second load does not throw.